The login contract claims some values are always there when they can be missing. When no two-step token is stored for a user, the token lookup still has to return a string, so installer login ends up sending some placeholder instead of leaving the token out. The app logo bitmap may fail to load, and the user id may not be known when the remember-me box is toggled, yet the contract treats both as always present. The contract should state honestly where a value can be absent, so a missing token is simply not sent and a missing logo or id is handled rather than faked.

Today LoginContract declares getTwoStepToken(userId) as returning a non-null String. Its own doc comment says a missing token therefore has to come back as some String value rather than null. The same pattern shows up elsewhere in the contract. getAppLogoBitmap returns a non-null Bitmap and the View's updateLoginLogo only accepts a non-null Bitmap, even though a logo file can be missing or unreadable. onClickRememberCheckBox takes a non-null userId, although the user may not have logged in yet. At the same time getAppLogoFileNameFromServer accepts a nullable url, which probably hides the question of what a missing url should mean at the call site.

I could keep the signatures and agree on an empty-string sentinel, but that is the problem the doc comment already describes: a made-up value that looks like a real token and gets sent. Making the types nullable lets the compiler force every caller to decide what absence means. So getTwoStepToken becomes String?, and its doc says that null means no stored token, in which case installerLogin sends none. getAppLogoBitmap returns Bitmap?, updateLoginLogo takes Bitmap?, and onClickRememberCheckBox takes String? for userId. getAppLogoFileNameFromServer goes the other way and takes a non-null url, so the null check moves to the caller.

Every implementation has to follow: the model, the presenter, and the fragment's updateLoginLogo, which now needs a sensible fallback when it gets null. installerLogin should leave the token out when it is null, and I still need to check exactly how it builds that request. Tests should pin down four things: getTwoStepToken returns null when nothing is stored, installer login sends no token in that case, updateLoginLogo(null) leaves the logo view in its default state, and remember-me with a null userId neither crashes nor stores a bogus id.